The activity's API-level checks compare Build.VERSION.SDK_INT against the bare number 23. The runtime-permission gating in onCreate and onResume is easier to read and review if those checks say which Android release they mean. Behaviour must stay exactly the same.

Today onCreate only checks permissions when SDK_INT is at least 23. onResume loads preferences and applies settings when SDK_INT is below 23 or App.getInstance().permissionsGranted is true. The comments explain the threshold ("Below API 23 permissions are granted at install"), but the condition is still a bare 23. I'll replace it with Build.VERSION_CODES.M, which is 23, so neither comparison changes. The `>=` in onCreate and the `<` in onResume stay as they are, so the two branches still cover every API level between them with no gap or overlap.

This is part of a wider cleanup of magic numbers. The other changes are Build.VERSION_CODES.FROYO in place of 8 in the map surface, Context.MODE_PRIVATE for mode 0, Gravity.BOTTOM for 80, LinearLayout.LayoutParams.MATCH_PARENT for -1, and Color constants for ARGB literals. No test result can change, because the constant folds to the same value at compile time. A manual check that permission prompting still happens on an M-or-later device should be enough.